The rating test and several orders tests each repeat the same six steps to reach an order's screen: sign in, go to the orders tab, wait for the status, open the order. Tests should reach an order in one step, so this path lives in one place and is the same across all suites.

Today aPickerIsRatedWithStarsAndATip in RatingJobsTest sets the seed order to "filled" and then walks to it by hand. It signs in as user 1, launches, waits for HomeActivity, clicks orders_nav, waits for "Принят", clicks clickView and waits for OrderContainerActivity. OrdersJobsTest repeats that sequence in several tests, and also has a private toOrder helper. I'm moving that walk onto AppDriver as toOrder(statusText), the same place signedInAs and the other shared driver steps live, so every suite calls the same thing.

The shared version also waits for "Заказ №70001". That is a little stricter than this test is now, but it fits the seed order. Here the status text stays "Принят" because the order is set to "filled" before launch. Once the call is swapped in, the OrderContainerActivity import is no longer used. HomeActivity still needs a look before I drop its import. The test's later steps, from clicking "Доставит Продмаркет" through to the rating, stay as they are, so the rating flow is still what it pins down.